Logging in MyAccountInfoActivity goes through a single-letter class, `p`, from the blankj utilcode package. `p.b` gives no hint of its log level, so the calls are hard to read and search. Call sites here and elsewhere should use the library's named logging API, keeping the same level and message.

In onActivityResult, the activity logs the requestCode and resultCode with `p.b(TAG, ...)` right after the super call, then returns early when `data` is null. The name `p` and its one-letter methods say nothing about severity. The other files changing alongside map `p.a` to `LogUtils.v`, `p.b` to `d`, `p.c` to `i` and `p.e` to `e`. So `p.b` here should become `LogUtils.d`, with the same TAG and message string. Only the import and that one call change. The null check and the rest of the method stay as they are.

Renaming locally, for example with a wrapper, would leave the codebase inconsistent. Every call site should move to `LogUtils` the same way. I still need to check that no imports of `p` remain elsewhere, so the build does not depend on it. A test can't easily observe log output. The main thing to confirm is that the project compiles and that debug logging still fires at the same point.